The bookmarks back-button listener compares and sets view visibility with bare numbers (0 and 8) and relies on a comment to say what they mean. The code should say what it means directly, so readers do not have to decode magic values or trust a comment that could drift.

In AlbayanMainBookmarksBackListener.onClick, the handler checks whether bookmarkLayout's visibility equals 0. If it does, it sets bookmarkLayout to 8 and mainLayout to 0, then resets bookmarksMenuItem's background and text color. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide the intent. The same pattern turns up across the project: raw intent flags, menu ids, window features and service names in other activities and services are all getting the same cleanup.

I'll use View.VISIBLE and View.GONE, which are compile-time constants with those exact values, so the compiled result doesn't change. Once the constants spell out the meaning, the numeric half of the comment is redundant. I'll keep only the part about acting only while bookmarks show. There are no edge cases: the condition and both assignments keep their semantics. A test could show the bookmarks layout, click, and assert that bookmarks is GONE and main is VISIBLE. It should also check that a click with bookmarks hidden changes nothing.